The animator callbacks in BitmapFadeListener name their parameter arg0, which tells a reader nothing. We want meaningful parameter names here, in line with similar cleanups elsewhere such as query1 and entities2, so the fade listener reads clearly and matches the usual AnimatorListener naming.

BitmapFadeListener implements the four Animator.AnimatorListener callbacks, and each one takes a parameter called arg0. onAnimationStart shows the camera view before the bitmap so nothing blank appears. onAnimationEnd hides lastFrameImage, clears its bitmap and restores alpha. onAnimationCancel and onAnimationRepeat are empty. None of them reads the parameter, so the name only affects readability. I am renaming it to animation in all four, which is the conventional name for this interface. The same kind of cleanup is happening alongside in reportGiphySearch and setEntities.

Java does not bind overrides by parameter name, so the rename cannot change which methods override what. The method bodies stay exactly as they are, including the order of showCameraView and showBitmap and the empty cancel and repeat handlers. I am not adding cancel handling here, since that would be a behaviour change and not a rename. A compile should confirm the overrides still match. The existing fade behaviour is what a test should keep pinning down: lastFrameImage ends up GONE with a null bitmap.